The appointment play list fragment crashes or misbehaves in several ways. It stays registered on EventBus after its view is destroyed, so events that touch views can still arrive while the fragment is on the back stack. An empty-title "current movie" event that comes before the play list has loaded throws, because the cached list is not set yet. A failed load with no error message crashes instead of just showing the empty view. Tapping an item while logged out leaves the loading dialog on screen behind the login dialog. None of these paths should crash or leave stale UI.

Right now the fragment registers with EventBus in onViewCreated but unregisters only in onDestroy. The "current_movie", "pay_success", PayEvent and "new_movie_switch_movie" handlers touch views such as v_now_play_layout directly. When the fragment's view is torn down but the fragment instance lives on, those handlers can still fire against views that no longer exist. Worse, when the view is recreated, onViewCreated calls register again on an object that is still registered, which EventBus probably rejects. The fix is to pair the register with an unregister in onDestroyView. onDestroy then only drops roomInfo and resets roomId. I'm not making the handlers check for a live view, because that would leave the double-register problem in place.

In the empty-title branch of the current-movie handler, playData is lateinit and is only assigned after a successful, non-empty load. An early event throws when it reads it. I'll guard the loop and the replaceData call with ::playData.isInitialized and skip the rebind when nothing is cached. The hiding of v_now_play_layout and the update of mCurrentMovieId still happen either way, which seems right.

The error callback of the list request forces error.message!!. A throwable with a null message crashes there after the empty view has already been set. I'll use a safe call so a null message shows no toast.

In the item click path, when the user isn't logged in we open LoginDialogFragment, but the loading indicator is never dismissed. Calling hideLoading() before building the dialog fixes that. It's worth checking that hideLoading is harmless when nothing is showing.

Tests should cover four things. The fragment can be detached and reattached without a registration error, and events sent while the view is gone aren't delivered. An empty-title event before any load doesn't throw. An error with a null message only sets the empty view. A logged-out click leaves no loading dialog visible.